On the navigation view screen, picking an item in the drawer leaves the drawer open. The user has to close it by hand before seeing the content. Choosing an item should make it the only checked entry and close the drawer on its own. The toolbar's navigation icon and description should then return to the "open" state.

Right now the drawer's item listener only stores the activity and the binding. It never reacts to a selection, so nothing closes the drawer. Returning true from the selection callback keeps the normal behaviour where the chosen item becomes the checked one. The drawer layout is reachable through the helper binding the listener already holds, so I'll have the callback call closeDrawer on the START gravity. That keeps the listener as the single place that handles drawer choices. The other option is for the activity to watch the menu itself, which would spread the logic across two places. The class comment also needs updating to say the listener now checks the item and closes the drawer.

The test should open the drawer before each click, using the unclearly named method s on drawerLayout with Gravity.START. It then checks that only the favourite item ends up checked. It should also pin down the closed state: the nav view is no longer shown, and the toolbar icon's progress is back to 0. The toolbar's content description should read the "open" string again, which confirms the toggle synced after the drawer closed.